The per-test reset in the SignedIn test helper leaves the app's upload job queue and the static location client running from one Robolectric test to the next. This leaks background work and state into later tests. Each signed-in test should start without that carry-over, so runs stay independent and repeatable.

The reset in SignedIn already clears per-process statics between tests. It empties the ToDo database when one exists and nulls PlayNotifier.instance and CommonUtils.ringtone. It also zeroes app.util.AppUtils.lastClickTime. It does nothing about JobQueueManager.instance or LocationManager.locationClient, and both are statics that outlive a test. A queue or location client left from an earlier test can probably still run work against the next test's database or callbacks. The new SmartListsTest has to stop the location client by hand in its own setup, which shows the gap.

I'll release the job queue and stop the location client inside this shared reset, next to the other statics, so no test has to remember to do it. Both can be null if no earlier test created them, so each call needs a null guard. Whether release() and stop() are safe to call twice, or can be followed by a restart in the next test, still needs a look. A test should check that a second signed-in test starts with neither the queue nor the location client still active.